The stock screen fragment still reaches the backend over plain HTTP. Its holdings, active orders, user info and market-index requests all do, and so does the operations statistics page it opens in the web view. The rest of the app is moving to HTTPS for the same service, so this screen needs to follow. The pull-to-refresh path and the first load must both use the new scheme. The holdings list must still show up and the market value must still be totalled, exactly as it does today. Nothing about the screen's behaviour should change apart from the scheme.

Right now the fragment hardcodes full `http://` URLs as string literals. `setData` and `onRefresh` each call `setHeaderDate`, then `setListData` twice (once for the `gp_chicang` holdings endpoint, once for `gp_get_active_orders`), then `setDapanZhiShu`. `setHeaderDate` builds its own local `path` for `gp_user_info`. `setDapanZhiShu` passes the `gupiao_zhishu` URL straight into `NetConnection`. The `tv_statistic` click puts a `gupiao_tongji` page URL into the `web_url` extra for `WebActivity`. That URL ends in `?`, and I keep the `?` as it is. The only thing wrong is the scheme, so each literal just needs `http` turned into `https`.

The trap is inside `setListData`'s success callback. It works out which list it is filling by comparing its `path` argument to the holdings URL literal with `equals`. When that matches, it sets `SimulateStockHomeAdapter2` on `lv_now_hold` and sums the market value. If I update the two call sites but miss this comparison, the holdings branch stops matching without any error. The holdings data would then go down the other path, and the market-value total would stop being computed. So the comparison literal, the calls in `setData` and the calls in `onRefresh` must all change together and match character for character.

I could pull the URLs into one base string or constant, so the scheme lives in one place and the `equals` check cannot drift from the calls. That is tempting. But `SimulateStockHome` repeats this same logic line for line with its own literals. `SimulatePanelBuyActivity` and `StockDetailActivity` also inline their URLs, and they are being moved to HTTPS the same way. Adding a shared constant in just this one file would leave the project in a mixed style. I'd rather keep the change a plain scheme swap everywhere now, and treat a shared base URL as separate cleanup. The fragment and `SimulateStockHome` should end up the same as each other.

To check it, I want to confirm that both the first load and pull-to-refresh fill the holdings list and the active-orders list. The market-value figure should be worked out when there are holdings. The header and the market-index values should load too. The statistics button should open the page over HTTPS. A search of this file for leftover `http://` literals should find none. Whether the server and `NetConnection` accept HTTPS on every one of these endpoints still needs a look on a real device.